The logging guards in the Dispatcher class test verbosity with bare numbers: 4 for the recaptcha fallback and token-refresh messages, 2 for the fragment active-set messages. A reader has to know Android's priority table to see which level each check means. The guards should name their log levels so their intent is clear, and logging behaviour should stay exactly the same.

At present, the two RecaptchaCallWrapper messages sit behind Log.isLoggable("RecaptchaCallWrapper", 4) and then log through Log.i. The two FragmentManager messages sit behind FragmentRegistry.isLoggingEnabled(2) and then log through Log.v. In Android's priority scheme, 4 is Log.INFO and 2 is Log.VERBOSE. So each check already agrees with the call it guards, but only someone who remembers the numbers can tell. A wrong literal would look just like a right one. Putting Log.INFO and Log.VERBOSE in place of the numbers makes each guard read the same as the log call under it. Because the constants hold the same int values, the compiled checks do not change and no behaviour changes.

I keep FragmentRegistry.isLoggingEnabled as it is and only change its argument. It probably takes an Android priority int, because it is paired with Log.v. I still need to check its signature before I pass Log.VERBOSE, to confirm it expects that scale and not some private code of its own. Log is already used in this class, so no new import should be needed. I am not renaming the tags or rewording the messages, since that could change what shows up in logcat filters. A test would add little beyond pinning that Log.INFO == 4 and Log.VERBOSE == 2. The real check is that the guards still gate the same messages at the same levels.